The live room's event handling has several faults. The "song request successful" confirmation never appears for a user who requests a song by sending the gift. The room crashes when a package gift is consumed and no package entry is held locally, and when a chat message arrives with no recipient. On a login error the UI freezes for a second. Several gift, car-entry and chat messages produce malformed JavaScript for the message web view, so those messages fail to render. All of these paths should work without crashing, stalling or silently dropping messages.

The song-request check compares the configured song gift id, read from preferences with a default of 6542, against `obj.m_lGoodsID`. That id appears to be the concrete item rather than the gift type. The configured value is a base gift id, so the match fails and the "点歌成功" toast and Umeng event never fire. The right thing to compare is `obj.m_lBaseGoodsID`. I am inferring this from the field names, and it still needs confirming against what the server actually sends.

In the package-gift branch, when the sender is the current user, the code decrements `packageGift.giftNum` without checking that `packageGift` exists. It can be null, for example if the gift was consumed from another device or before the package list loaded, and then the room throws. Adding a null check to that same condition skips the local bookkeeping while still letting `showGift` run. Right after that, `showGift` receives the equip and receive states through `Long.toBinaryString`. The other call sites pass nobility bit fields as decimal strings, so this should become `String.valueOf` to stay consistent. I still need to check the page-side parser to be sure decimal is what it expects.

`onLoginError` is a `ThreadMode.MAIN` subscriber, yet it calls `Thread.sleep(1000)` before checking connection state. That blocks the UI thread for a full second. I'll move the delayed check into `handler.postDelayed` with the same 1000 ms delay. Because the runnable can now outlive the room, it should return early if `context` is null. I'm keeping the inner `isInit` and socket-connected checks as they are.

In the chat path, `toUid` is read from `toUser.uid` unconditionally, but public messages have no recipient. Using 0 when `toUser` is null avoids the crash. Afterwards `getUser(0)` should simply find no user, which I'd like to confirm. Other uses of `toUser` further down in that method still need a look.

The rest is JS string building, where the object literals are broken:
- The system message appends `dstnobility:` without quotes, while every sibling field is quoted.
- The car-entry path doesn't close the `srcnobility` quote until after `srcnobit2`, so it stuffs `srcnobit2` into that string without its own quotes.
- The chat message glues `,dstnobit2` and `,srcnobit2` inside the `srcnobility` string with no colons, so those keys never exist as properties.

Each fix is just a matter of balancing quotes and adding the missing colons, so every field becomes a separate quoted string. I'm not switching to a JSON serializer here, because the surrounding code uses string buffers throughout and a wider refactor isn't warranted.

Tests should cover the following:
- A gift event whose base id matches the preference shows the song toast.
- A consumed package gift with a null `packageGift` doesn't crash and still shows the gift.
- A null `toUser` chat message doesn't crash.
- The generated car, system and chat strings parse as valid JS object literals with separate `srcnobit2`, `dstnobit2` and `dstnobility` keys.
- `onLoginError` returns immediately and triggers `reLogin` only after the delay, when not initialised and the socket is down.